The service menu adapter calls its one-shot remark override a "highlight". No row is visually highlighted, though. The field and method only swap in replacement remark text for one row, such as the cache size in the user center. Please rename these so the API says what it does, which makes callers like the cache-size refresh easier to understand.

Today the adapter keeps highlightPosition and remarkText. setHighlight(position, remark) stores both and calls notifyDataSetChanged(). In the bind method, after the row's own "Remarks" value is written to tv_remark, a row whose position matches has its tv_remark replaced with remarkText. The position then resets to RecyclerView.NO_POSITION, so a later rebind shows the item's own remark again. Nothing in that path changes styling, so "highlight" misleads. I'll rename the field to remarkPosition and the method to setRemark, and fix the comment so it says "remark" and "NO_POSITION" instead of "-1".

This is a pure rename, and behaviour must stay exactly as it is, including the reset after one bind. Both members are public, so every caller needs updating. NavUserCenterFragment.refreshCacheSize passes row 2 and the cache size. Other references probably exist and need a project-wide search. A test should pin down that after setRemark the target row shows the given text on its next bind and its own remark on the bind after that.